On the attendance home screen, when a member belongs to no attendance group, the day's load fails and the department name is hidden. That is expected. If an admin then adds the member to a group and the member taps the empty page to retry, the day's records appear, but the department name stays hidden. After a successful load the department name should show again, whether it is the first load or a retry.

Both handlers that fill the attendance header from a successful response set the text of tvDeptName to the bean's deptName, but they never touch its visibility. AttendHomeDataHandler and AttendInitViewModelData both work this way. The failure path evidently leaves tvDeptName INVISIBLE, since the new test checks for that. So once a load has failed, the label keeps the new text but stays hidden after a later load succeeds. The failure path switches the label off, and nothing ever switches it back on.

My fix is to set tvDeptName to VISIBLE in both success handlers, right where its text is assigned. This mirrors what the same handlers already do for tvAttendRule. I could instead reset visibility in the retry click or at the start of each load. That would briefly show an empty label and would miss any other path that reaches success. The success handlers are where the data becomes valid, so that is where visibility belongs. I need to change both handlers, because I'm not sure which one a retry goes through. Covering both keeps them consistent. tvAttendName probably needs a look too.

The test starts a session with ag1's ateMember removed and opens AttendanceHomeActivity. It waits for noAttendGroupView and asserts that tvDeptName is INVISIBLE. It then restores the members and clicks the empty icon. After waiting for rvList to be shown, it asserts that tvDeptName is VISIBLE. This covers the exact failure-then-retry sequence rather than only a clean first load.